On the order detail screen, tapping the cancel-order button does nothing: its click handler is empty. A user who wants to cancel an order should be able to tap it, have the order cancelled on the shop server, see the server's reply message, and, when the cancellation succeeds, see the order's updated status on the same screen without leaving and coming back.

Right now the onClick of the cancel listener in ActivityOrderDetaile has an empty body, so the button is dead. The rest of the app already talks to the server the same way everywhere: build an AsyncHttpClient, start from Util.cteateRequestParams so uid and token ride along (empty strings when not logged in), add the specific fields, and post to a path under Constant.BASE_URL. I follow that pattern and post the order number, mOrderNo, to "/app/cancel_order/". I don't invent a new helper or a separate service layer, because the other screens, such as the add-address one, inline their requests and I'd rather stay consistent.

On success I parse the body as a JSONObject and show its "message" in a Toast whatever the outcome, since the server's text explains a refusal as well as a success. Only when "code" is 200 do I call getNetData() to reload the detail, so the status shown changes. A malformed body throws JSONException, which I just log. That needs Toast and org.json imports. A network failure only logs, as elsewhere. I'm not adding a confirmation dialog or a loading dialog here. A test should check that the post carries order_no, that a 200 response triggers a reload, and that a non-200 response only shows the message.